The visitor form test is flaky when it picks a row from the host picker. That picker asks for its first page twice, and a reply can land between the finger lifting and the click. The rows then get relaid out and the tap is lost. The row tap should land reliably every time.

In this loop the test taps each field (phone, email, vehicle) and then waits with main.idleUntil until the picker fragment has a view holder at the expected row. For the "Dialog" picker it also waits until the SearchViewModel job has no children. Then it taps that row's itemView. The host picker (TransferFragmentHost) requests its first page twice. The wait only checks that the row exists, so the second reply can still arrive during the tap gesture. It arrives after the finger lifts and before the click, the rows are relaid out, and the click is dropped.

Waiting longer in this loop would only guess at timing. Instead I'll make the tap helper answer all pending page requests before it sends the gesture, so nothing can relayout in the middle of it. That fix lives in tap, not here, so this comment should now just point to tap. The test still needs a look at tap across all three pickers, to make sure every row tap registers even when the host picker's duplicate first-page request is outstanding.